The car-mortgage product screen no longer lines up with the support library and HTTP helper the app now builds against. It passes fragment arguments and fetches the fragment manager through short, unclear method names. It sends its tagged product request through a call that does not fit the tagged-request pattern other screens use. It also sets a login flag that seems to be leaving `LoginConstant`. The screen should compile and behave as before: each pager page gets its URL, the last page gets the response JSON, and the "index" reply still reaches `onPostResult`.

Right now, once the product response arrives, this activity fills `pagerViews` with one web fragment per entry in `productData.getUrlArr()`. Each fragment gets a Bundle holding "url", built as `HttpModel.baseUrl` plus that entry's URL. The Bundle is handed over through a method called `g`. The last slot is a native fragment, and it gets a Bundle with "Json" set to the raw response. The pager adapter is then built from whatever `i()` returns. Earlier, `onCreate` sets `LoginConstant.drawScroller` to true before posting `ProductLayoutInitializer`. The product list request is sent with `post.post(HttpModel.productUrl, params, this, "index")`, which asks for page 1 with 15 items.

The problem is that `g`, `i()` and the four-argument `post` don't match the API names the rest of the project is moving to. The same kind of cleanup is happening next door. `FrameActivity` now passes `getSupportFragmentManager()` to `MainFragmentAdapter` and types its adapter as `FragmentPagerAdapter`. `My_F5` switches to `getActivity()`, `onResume()` and `onRefreshComplete()`. For fragments, the call that stores an arguments Bundle is `setArguments`, and the manager a `FragmentActivity` hands to a pager adapter is `getSupportFragmentManager()`. So those are the names I'll use here. Other screens send tagged requests with `postWithTag`, as in `HandPwCheckActivity` and `SelectCouponRefreshListener`, while untagged requests use the three-argument `post`. The "index" request should therefore go through `postWithTag` so the tag keeps routing the reply in `onPostResult`.

I'm not restructuring the loop, even though its branches are nearly identical and the else branch builds a `ProjectWebFragment` and then overwrites it with `newInstance()`. The goal is to bring the calls in line without changing which fragment type lands at which index. Folding the branches together is a separate cleanup that would be easy to get subtly wrong. Each `g(args)` becomes `setArguments(args)` one for one, including the final "Json" Bundle on `pagerViews[pagerViews.length-1]`.

On `drawScroller`: `LoginConstant` is being reshaped elsewhere. `PrgActivity` now resets `refreshIndex`, `refreshProduct` and `refreshInvite`, and other screens switch to `reloadInvest` and `refreshMyData`. `drawScroller` probably doesn't survive that. I'll drop the assignment rather than rename it to something guessed. Before I do, I still need to search for any reader of `drawScroller`, since removing the write quietly changes behaviour for whoever reads it.

Some edge cases need to stay as they are. Arguments must be set before the adapter sees the fragments, and since `setArguments` runs in the loop before `ProductPagerAdapter` is built, that order holds. The offscreen page limit stays equal to `pagerViews.length`, so every page stays alive. The last index is always the JSON fragment, whatever the URL count. If that count ever differs from what the branch indices assume, the else branch still covers it. The request keeps `pageShow` at "15" and the same URL. Other screens in the project are getting the same renames and won't build until they are updated too.

A test should check four things. Each fragment at index 0 through the second-to-last reports a "url" argument equal to `baseUrl` plus the matching entry. The last fragment carries "Json" equal to the response string. The adapter is built over the activity's support fragment manager. A reply to the product request arrives in `onPostResult` tagged "index", so the screen fills in as it did before.